The forecast screen fetches weather for the city saved in preferences, not the city it actually displays. With no city saved it shows the default city but cannot load that city's weather. A failure whose exception has no message is also reported as success.

Right now loadWeather in WeatherLoadTask2 calls WeatherFetcher.fetchForecast with PrefsHelper.getPreference(PrefsHelper.cityKey), type 1 and 6 days. The activity already has a city field. When nothing is saved, the screen falls back to a default (the test expects 北京), but the fetch gets an empty preference. I could add the same fallback to the preference read. Passing this.activity.city is simpler, though: the fetch then always matches what the screen shows, and the defaulting stays in one place. The card's WeatherLoadTask already fetches with owner.city.

The second bug comes from the return convention. Null means success, so when an exception has a null getMessage, the failure looks like success. I'll use e.toString() as the fallback, do the same in WeatherLoadTask, and update both doc comments. Tests should check that with an empty saved city the screen shows 北京 and loads its weather.